When a visual component cannot be connected to or disconnected from a workspace scope, as either an event source or a listener, the error report itself can break. If the scope is the cause of the failure, for example because it could not be resolved, building the log message fails too. The original problem is then never logged. Each of these four failure messages should always be written, and each should name the component, the event class and the scope the component's event declaration asked for.

In each of the four register and unregister paths, the code works inside a try block. It resolves the event class, gets a scope `s`, and calls `addSource`, `addListener`, `removeListener` or `removeSource` on `s.getMulticaster()`. The catch block then builds its message arguments from the component descriptor, `eventClassName` and `s.getId()`. If `s` is the thing that went wrong, probably because the scope lookup returned null, `s.getMulticaster()` throws first. Then `s.getId()` in the handler throws again, so the `log.error` call is never reached and the real exception is lost unreported.

The fix is to take the scope name from what the component declared, `events[j].getScope()`. That value is already known before any lookup, so it cannot depend on the lookup having worked. It is also the more useful value in the message, because it shows which scope name the component asked for. I could instead guard with a null check on `s`, but that would leave `s` partly set up or null in some branches and still not show the requested name. I'll keep the rest of each message the same, including the slight difference where the listener-register path formats name and id while the other three pass the descriptor.

All four catch blocks share this pattern, so all four need the change, not just one of them. A test should register a component whose event declaration names a scope that doesn't exist. It should then check that the failure is caught and logged with that scope name, and that no exception comes out of registration or unregistration.